The push broadcast receiver still imports and logs under the temporary config provider class. The config layer is being reorganised, and that class is being replaced by the permanent provider. As things stand, the receiver will either stop compiling or keep tagging its accent-colour log lines with a name that no longer exists.

The receiver should use the current config provider for those log tags. Accent colour resolution must behave exactly as before. Separately, two comments in the action-click handling name a reporting callback that no longer matches the code. They should describe the call that really reports the click.

Today the receiver resolves the notification accent colour in a fixed order. It first checks `pushConfig.cache`. Next it looks in `pushConfig.store.prefs`, putting a hit into the cache. Failing that, it looks up a colour resource by the key, and it caches any non-null result so later messages skip the resource lookup. Each branch logs through `ZalvitraLog`. The tag for all of them is `TemporaryConfigProvider.TAG`, and the messages use string resources named `TEMPORARY_CONFIG_PROVIDER_GET_VALUE_CONTAINS`, `..._READ_COLOR_RESOURCE_VALUE`, `..._READ_COLOR_RESOURCE_VALUE_EXCEPTION` and `..._GET_VALUE_DEFAULT`. That tag reference is the only thing tying this file to `config.TemporaryConfigProvider`.

The need comes from the wider restructuring around this receiver. Other pieces are settling into their final packages: `StyleUtils` in `style`, `ActionLauncher` in `action`, and `BroadcastSender` in `util`. The config provider is part of the same move, and its permanent name is `ConfigProvider` in the `config` package. Once the temporary class is gone, the import here breaks the build. So I point the import and the four tag references at `ConfigProvider.TAG`. Before relying on it, I still need to confirm that `ConfigProvider` exposes a public `TAG` in that package.

I could have logged these lines under the receiver's own tag. That would make the messages read as belonging to the receiver. However, these messages describe config lookups and their wording is shared with the provider. Keeping them under the provider's tag means someone filtering logcat for config resolution still sees them next to the provider's own lines. I also leave the `TEMPORARY_CONFIG_PROVIDER_*` resource keys alone. Renaming them would touch the resource files and every other caller, which is outside this change. They are only message templates, and their names have no effect on behaviour. The one visible effect is that the tag string on those log lines changes, so any log filter built on the old tag will need updating.

Nothing in the colour logic itself changes. The lookup still goes cache, then prefs, then resources. A zero identifier still logs at debug level and yields null. An exception during the lookup still logs at error level and yields null. A null colour is still never cached, so a missing resource is looked up again on the next message. I want to keep that last behaviour exactly as it is.

The two comments in the `io.zalvitra.action.PUSH_ACTION_CLICKED` branch say that an empty action type returns before `onPushActionClicked`, and that an unknown type was already reported through it. The reporting call there is probably `logPushNotificationActionClicked`. I check that it exists and is called between the empty-type guard and the type dispatch, then reword both comments to name it. The behaviour the comments describe stays the same. An empty type logs a warning and returns unreported. An unknown type logs a warning and leaves the notification showing.

For tests, the main guard is that the project builds without the temporary class. Beyond that, a receiver test should pin the colour resolution order. It should check that a prefs value is cached after the first read, that a missing resource gives no accent colour, and that a null result is not cached. If the existing tests capture log output, the assertions should expect `ConfigProvider.TAG` on those lines. A click with an empty action type should still return before the reporting call, so it produces no report.